The schedule list shows the wrong things. The time column parses a field called `text`, and the label shows `companyId`. The model's field names do not match the values they hold. The list and edit screens should read fields by their real meaning, so each row shows its time and text.

The list adapter in SchedulerActivity takes the time from `schedulers.get(i).text`, parses it with `compactTimeFormat`, and sets the label from `companyId`. That only works because the Scheduler slots are shifted. The first slot, `date`, carries the row id, `time` carries the ISO date, `text` carries the compact time, and `companyId` carries the label. SchedulerEditActivity and a test comment depend on the same shift. I could leave the names alone and add comments, but then every reader has to remember the offset. Instead I'll give the model a field for the row id and drop `companyId`. The edit screen already gets `companyId` from its own extras.

The adapter should then read `time` for the time cell and `text` for the label. The edit screen needs to use the row id field for update, delete and the alarm code. I still need to check whatever builds Scheduler objects, probably the DB helper, so its arguments match the new constructor order. The Gson payload under SCHEDULER_DATA uses the same class at both ends, so renaming fields should be consistent. Tests should check that clicking a row passes the row id, and that the row's text cell shows the schedule's text.